The Xiaomi detection helper is harder to read than it needs to be. It copies Build.MANUFACTURER into a throwaway local variable, and it gates the SystemProperties path behind a bare API number, 26. The cleanup should make these checks self-explanatory without changing what they decide, as part of a wider readability pass.

Today isXiaomiManufacturer copies Build.MANUFACTURER into a local named APP_MANUFACTURE only to compare it case-insensitively with "Xiaomi". The local adds nothing, and its name is misspelled and oddly cased. isMiuiVersionPresent branches on Build.VERSION.SDK_INT >= 26. At that branch it reads the MIUI property through reflection on android.os.SystemProperties. Below it, it reads /system/build.prop directly. A reader has to know that 26 means Oreo.

I'll inline the manufacturer into the equalsIgnoreCase call and compare SDK_INT against Build.VERSION_CODES.O instead of the literal. O is 26, so the boundary stays the same: devices on exactly API 26 still take the reflection path. A null manufacturer still just yields false, because equalsIgnoreCase is called on the literal. Other classes in this pass get the same treatment, with VERSION_CODES.M and ICE_CREAM_SANDWICH replacing magic numbers and vague locals renamed. No behaviour changes, so a test only needs to confirm that detection results on API 25 and 26 are unchanged.